The screen style activity still calls the watch-face transfer manager and the JieLi RCSP auth handler by names that no longer match those classes. The dial-transfer and JieLi code have been reworked, and other screens already use the current accessors. This activity needs to follow them so it compiles again. The behaviour must stay the same: opening the dial screen still starts from a clean transfer state, and on JieLi watches the pages are still held back until the file system is initialised and RCSP authentication has passed.

This activity touches two shared singletons. First, jumpToDial clears transfer state before every move to the dial screen, through WatchFaceTransferManager.Holder.INSTANCE.reset(). Second, three JieLi paths read RcspAuthHandler.Holder.INSTANCE.authenticated: the item-click gate that sets waitingWatchInit, the selection gate that sets waitingJlInit and pendingPosition, and the debug log before the market screen opens. Each of those two paths needs authenticated together with JLWatchFaceManager.isJLFileSystemInit before it goes on.

The auth handler now exposes its singleton as Holder.instance. JLWatchFaceManager.checkJLSDKAndInit already reads RcspAuthHandler.Holder.instance and its authenticated field, so this activity is the odd one out. On the transfer side, WatchDialSettingActivity clears leftover state with WatchFaceTransferManager.getInstance().resetData(). I'm not sure reset() still exists under the Holder, so I'll make the same call here. A Holder.INSTANCE now exists on the transfer manager as an alias of getInstance(). I could keep the Holder route and only rename the method, but going through getInstance() matches the settings screen and leaves one access pattern. I still need to check that resetData clears the same in-progress flags the old reset did. Otherwise, stale state from an earlier transfer could leak into the next dial session.

The auth changes are pure renames. The conditions keep their exact shape: negated file-system flag OR negated authenticated. The pendingPosition and waiting-flag handling stays as it is. I'll search the rest of the project for remaining RcspAuthHandler.Holder.INSTANCE and isAuthPass references. Those probably need the same treatment, and a missed one would break the build just as this one does.

A test should cover the JieLi case where the file system is initialised but authentication has not passed. The item click must then set waitingWatchInit and must not select. Selecting must keep pendingPosition and set waitingJlInit. When both conditions hold, selection goes through. For jumpToDial, a check that a transfer-in-progress state is cleared before the dial screen opens would pin down the resetData behaviour.